In requestOrdinaryListGoodArticle, the parameter that is passed to setGroupId is named gameId, even though the game id comes from the app config. The name misleads anyone reading or calling the method. It should say that callers pass a group id, and the request should behave exactly as before.

The method builds a CSProto$OrdinaryListCS request. The game id comes from AppContext's app config through setGameId. The int parameter, named gameId, only ever goes into setGroupId. So the value callers pass is really the group id, and the parameter name says otherwise. Someone reading a call site could pass the actual game id by mistake and get the wrong group's good articles.

The fix is to rename the parameter to groupId and use that name in the setGroupId call. Everything else stays as it is: the user id, the game id from config, setBGetGoodArticle with bsuggested, and setPageNum with index. A Java parameter rename does not change the method signature, so callers need no edits. Still, each call site probably needs a quick look to confirm it really passes a group id. There is no behaviour change to test. A check that the built request's groupId equals the argument would pin the meaning.